When the home page card preference is rebound to a different view, as happens with view recycling, the press feedback still acts on the first view it was ever bound to. The new view shows no pressed state. Press feedback should always follow the view currently bound.

Today createOnTouchListener builds the touch listener only once, while onTouchListener is still null. The PressedStateHelper inside it captures whatever view was passed on that first call. Every later bind gets the cached listener back, even when the view passed in differs, so the pressed-state animation drives a stale view. In a RecyclerView-backed preference screen, rebinding to a new holder view is ordinary, so this is a real bug and not just a theoretical one.

I'll keep the caching but key it on the view. I'll remember which view the listener was built for and rebuild it when a call arrives with a different view, comparing by reference with !==. Building a new listener on every bind would also work. Caching keeps the same listener object and helper for repeated binds of the same view, but the existing doc comment says every bind reuses the helper made for the first view passed in, so I'll update that comment. A test should check that two binds to one view return the same listener and that a bind to a second view returns a new listener affecting that view.